The HTTP client utility has local variables and parameters whose names say the wrong thing. The upload method holds a POST request in a variable called getRequest. The put and delete methods hold their requests in variables called postRequest. In the body builder, a JSONArray sits in a variable named jsonObject. setUUID takes parameters called uuid and token, yet it stores them as the access token and the refresh token. Anyone reading or debugging this code is misled about what each value is. The names should match what they hold, and behaviour must stay exactly as it is.

The class wraps OkGo requests. Each method builds a request, adds headers through addHeaders, runs execute, and reads the body as a string. The logic is fine, but several names were plainly copied between methods and never updated. The multipart upload builds a PostRequest with OkGo.post, adds files under the form key "file", and calls the variable getRequest. put builds a PutRequest and calls it postRequest. Both delete variants build a DeleteRequest and also call it postRequest. In the JSON body builder, the branch for values that start with "[" and end with "]" makes a JSONArray but stores it in jsonObject, a name the branch above uses for a real JSONObject. setUUID even carries a comment warning that its first argument is stored as access_token and not as a uuid, because the parameter names are misleading.

The cure is to rename each thing after what it is. The variables become postRequest, putRequest, deleteRequest and jsonArray, and setUUID's parameters become accessToken and refreshToken. I am not renaming setUUID itself. It is public, it sits on a class that implements IWKHttpClient, and it probably has callers elsewhere, so changing its name would spread far beyond this file. Renaming parameters costs callers nothing in Java. The comment above setUUID still describes the behaviour correctly, so I can leave it alone, though with the new parameter names it is now close to redundant.

The renames must not change behaviour. The variables are local to their try blocks, so nothing leaks out of them. The method calls on each request stay the same: tag, params, addFileParams, upJson, addHeaders and execute. The null check on the response and the body read stay the same too. In the second delete variant, urlPath is still rebuilt by builderPathUrl before the request is made. The JSONArray branch still puts the array under the same key. The one thing to check is that no new name clashes with an existing local or field. In particular, accessToken and refreshToken must not hide anything the body of setUUID relies on. The body writes to this.access_token and this.refresh_token explicitly, so it cannot clash with a field.

The same cleanup fits MessageException. Its constructor parameter is a ResponseState but is called message, which reads oddly next to super(message.errMsg). Renaming it to state is consistent with this work, and the note that the state must not be null still applies.

None of this changes behaviour, so I don't need a new test written specifically for it. The useful check is a regression one. setUUID should still place its first argument in access_token and its second in refresh_token. The put and delete calls should still send the same JSON body and headers. The upload should still send the map as form fields and the files under "file". A parameter value wrapped in brackets should still end up in the body as a JSON array, not as a string.